The catalogue test helpers can log a user in and open the home screen, but they cannot put that user's favourites and saved addresses into the local database the way the app does right after login. So a test of the 收藏夹 (favourites) screen starts with an empty store and has nothing to show, open or delete. Tests need a way to reproduce that post-login sync so the favourites screen can be covered.

Right now the support class handles login. It sends the login request through ServiceApi, waits on a ShopServerRule.Replies for the reply tagged 65793, parses the user and sets it with User.setLoginUser. It then starts MainActivity. The activity reads favourites and addresses from SQLite, and in the app StartActivity fills that database after the login. The tests skip StartActivity, so the tables stay empty. A favourites test would see an empty grid and could not check opening or deleting an item.

I'll add a helper that follows the login helper's pattern. It calls ServiceApi.syncFavorites with the same arguments StartActivity probably passes, waits for reply 66565 and parses it with JsonResponseParser.parseFavoritesAndAddresses. Then it writes favoriteList through FavoriteDao.syncFavorites and addressList through UserAddressDao.saveAll. I'll build a DatabaseHelper at version 6, which has to match what the app opens, or the test would touch a different schema. The other option is to drive StartActivity itself, but that brings its UI and navigation into every catalogue test. Going straight to the service and DAO layer keeps the helper small. The casts from the parsed map are unchecked, so I'll suppress that warning at class level.

The favourites test should log in, sync, and check that the DAO reports p1002 as a favourite before opening the screen. It should then wait for the grid to hold 2 items. Opening the first one should show the product page with 白色恋人. Deleting the checked second item should leave 1 item, with p1002 gone and p1005 still stored.